In the balance report list, search results can put <b> highlight tags into an entry's description. When that happens, the initial-icon detection misreads the description. Recycled rows also keep a stale icon from an earlier entry when no initial applies. Icons should match each entry.

Right now `keterangan` is taken straight from `entry.get(3)`. After a search, that value may hold `<b>`/`</b>` markup around the matched text. The checks that follow run in order: UBP code, DEPOSIT code, SCPI code, then keywords. Markup in the middle of a word can stop them from matching, so the initial ends up wrong or missing. I'll strip both tags before the checks run. I won't run the text through an HTML parser, because only those two tags come from highlighting.

The click handler, though, should still pass the raw index-3 value to `showHtmlInfo`. Its comment says the HTML parsing there removes the tags, so I'll bind `produkSaldoStr` to `entry.get(3)` rather than to the cleaned `keterangan`.

Second issue: the icon is set only when an initial is found. Because view holders get reused, a row with no initial shows whatever icon the previous row had. I'll set the drawable to null in the else branch.

Tests should check two things. First, a highlighted "DEPOSIT BCA1" still yields "BCA1". Second, a recycled row whose entry has no initial ends up with no drawable.